The screen code still calls the old UI helper class for scaling, colours and image loading. Other screens are moving to a single shared utility API. This info screen should move too, so the UI helpers live in one consistent place across all screens.

Today the info screen uses Ui.scaleHeight to place the back label and the footer URL at 890. It takes Ui.panelColor for the small font colour and uses Ui.loadImage("9") for the background. The same helpers are being renamed across the codebase. Ui.scaleHeight becomes Util.scaleY, Ui.panelColor becomes Util.primaryColor, and Ui.loadImage becomes Util.loadImage. HighScoreScreen makes the same three substitutions, while MenuScreen makes only the scaleHeight and loadImage ones and GameScreen.drawLoading only the scaleHeight and panelColor ones. If this file keeps the old names, it probably stops compiling once the old class goes away. So I am doing a straight rename and not adding a shim or wrapper that would keep both names alive.

The arguments stay the same: 0 and 890 for the scale calls, "9" for the image. That means positions and visuals should not change as long as Util.scaleY behaves like the old Ui.scaleHeight. I still need to check that, and that Util.primaryColor has the same value as panelColor. A test should check that the back label and the URL land at the same y values as before on a few screen sizes.